The fragment that invites someone to an organization folder no longer matches the shared invite-dialog base it extends. It still uses setup calls, registration and repository accessors that the base and its sibling dialogs no longer offer, so it is out of step with them and likely fails to build. It should set itself up the same way the other invite dialogs now do. The admin toggle also needs a safe value when the state is still empty.

In onCreate the fragment calls inject(), registers its view model through viewModelRegistry, calls initFOS, and fills the view model with getUserRepository() and getZentaVoRepo(). The reworked InviteUserDialogFragment base now holds userRepository and zentaVoRepo as lateinit properties. ResendInvitationFragment starts with injectDependencies() and sets viewModel.userRepo, so this fragment should do the same. I'll call injectDependencies() before super.onCreate, as the existing comment requires. I'll add the view model as a lifecycle observer, as AssigneeSearchFragment does, and call bindViewModel. I'll assign viewModel.userRepo and viewModel.zentaVoRepo straight from the base properties, since they are set before this point. RalraToToOrgViewModel probably still names its field userRepository and needs renaming to userRepo. I still need to check that, along with injectDependencies and bindViewModel on the base.

The isAdminState observer passes its value directly to binding.toggle.isChecked. If the LiveData is nullable, that fails. Comparing with == true treats null as unchecked. A test should create the fragment with a parent GroupFolderMembersView and check that the view model gets the base's repositories. It should also check that a null admin state leaves the toggle unchecked.